Several reader resources tests repeat the same setup before their real checks: start a stub server, open the book with resources, then open the resources panel with the matching row count. The setup should live in one shared place so each test keeps only its actual assertions.

Each resources-panel test in HomeActivityTest, ReaderResourcesFilterTest, ReaderResourceAudioTest and ResourceCardsTest opens with the same three steps. It calls StubServer().start().use, then openBookWithResources(server), then openResources(reader, 3). The audio test instead passes audio = true and expects 4 rows. The pairing of audio with the row count is easy to get wrong when it is repeated by hand in every test. I'll add a helper next to openResources. It takes an audio flag, starts and closes the server, derives the count as 4 or 3, and runs the test body as a lambda with a receiver on a small holder. The holder exposes reader, base, panel and list, so bodies keep using those names unchanged. A plain function returning a tuple would not work, because the server must stay open while the body runs. That is why the `use` scope has to wrap the test.

The tests now call withResourcesPanel { … } or withResourcesPanel(audio = true) { … }. The StubServer import goes away where it becomes unused. ResourceCardsTest imports View directly in place of the fully qualified name. No assertions change. The existing tests should still pass, covering both the non-audio and audio row counts.